After the web page screen is closed, a broadcast sent for the screens still open still reaches the closed screen, which can open the camera anyway. Login results are also pushed into that closed web view. Closed pages should stop reacting to both.

Today `registerMyBroad` creates the `MyBroadCast` receiver as a local variable and registers it for the "HHHHH" action. Nothing ever unregisters it, and `onDestroy` only logs. Each time the page opens, another live receiver is left behind. Every one of them, including those from destroyed pages, reacts to the broadcast and can open the camera. The static `FlagWeb` also stays set after the page is gone, so other screens still treat `mwebView` as usable.

I'll keep the receiver in a field and unregister it in `onDestroy`, where I'll also clear `FlagWeb`. I pair the unregister with destroy rather than with pause because the receiver probably has to keep working while another screen, such as the camera, is on top.

Edge cases:
- I still need to check that `registerMyBroad` runs exactly once before `onDestroy`. If it never runs, `unregisterReceiver` throws. If it runs twice, the first receiver still leaks.
- `FlagWeb` is static, so closing one instance while another is open clears it for both. I should look at whether two instances can coexist.

Other changes: both login paths in `LoginActivity` must check `FlagWeb` before calling `loginCallBack` on `mwebView`. A test should open and close the page, send the broadcast and confirm no camera opens, then log in and confirm the closed web view is not called.